Class references inside a field or constant group are reported more than once. Each field is processed on its own, and then the whole group is visited again. Consumers such as import handling then see duplicate references. Each reference in a group should be reported exactly once. Each field's doc comment should still be seen when doc processing is requested.

For a CLASS_FIELDS or CLASS_CONSTANTS element, processElement currently passes the Field children to processElements with processPhpDoc. That probably runs processElement on each field, so each field's doc comment is visited and the field body is collected. The existing comment says the group itself is still visited afterwards. So anything inside a field, such as a class constant used in a default value, goes through myCollectorVisitor twice. The per-field pass was only there so that each field's own doc comment gets seen, because visiting the group alone does not reach those comments.

So I keep only that part. When processPhpDoc is set, I cast each child to Field, take getDocComment, and if it is non-null let myCollectorVisitor visit it. The field contents are left to the visit of the group. When processPhpDoc is false, the whole per-field pass is skipped.

I also need to make sure the group's own visit does not also reach those doc comments, or @var types would be counted twice; that still needs a look. A test should check three things. A reference in a constant's value is reported once. A doc-comment type is reported once with processPhpDoc. It is not reported without processPhpDoc.